The view binding for the hot dubbing item holder calls helpers with one-letter names (`Utils.a`, `Utils.b`). Their meaning is unclear, and other binding classes use them the opposite way round. The bindings should use clearly named lookup and cast calls, so they read consistently and stay easy to maintain.

Right now the constructor finds the cover view with `Utils.findRequiredView`. It then casts that view to `ImageView` with `Utils.a(view, …)`. It fills `readCount` and `videoName` with `Utils.b(source, …)`, which seems to find a view and cast it in one step. In this file `a` means cast and `b` means find-as-type. Other binding classes swap them: `DubbingVideoGridAdapter` uses `a` on `source`, and `ListenActivity` uses `b` on an already found view. Nobody can tell which is which without looking it up. I'll use the descriptive `Utils` methods instead: `castView` for the found cover view and `findRequiredViewAsType` for the two text fields.

Lookups and casts should behave exactly as they do now, and I only pick the method by what each call site does, whatever it was called before. The cover is still looked up once and shared by the field and the `DebouncingOnClickListener`. I still need to check that the listener's overridden method matches the real `DebouncingOnClickListener` signature. The other binding classes need the same pass. A test should bind the holder against its layout, check that all three fields are set with the right types, and check that a tap on the cover reaches `onClick`.